The search task class, along with several sibling async tasks, is full of dead code that the IDE and lint keep flagging. There are arrays allocated and then immediately overwritten by another assignment, layout parameter objects built and never attached to any view, and local copies of values inside click handlers that nothing reads. These warnings bury real problems and make the code harder to follow. The cleanup should remove them all without any change to search results, layout or click behaviour.

In GetSearch, the block that grows the result arrays fills holdSearch, holdArtist and holdGenre. It then gives simpleSearch, simpleArtist and simpleGenre fresh arrays sized to holdArtist.length and straight away replaces them with the hold arrays. The first allocation is never read, so only the final assignments count. Likewise onPostExecute builds an ActionBar.LayoutParams called lparams that nothing uses. addRow builds both lparams and lparamsHoriz with identical arguments, and only lparams is ever referenced. The click listener captures clicked from v.getId() and clickedTitle from displayText, and neither is used afterwards.

I'll delete these dead statements rather than try to make them do something. For example, I could copy into the preallocated arrays instead of reassigning, but the code already hands over the hold arrays, and aliasing them is what happens today. Deleting keeps that exact behaviour. The same pattern turns up elsewhere: songHistory and stationHistory in GetOnnow, GetOnnow_og and GetRelated; GetSearch.simpleArtist and simpleSearch in GetOnnowList; and unused layout params in GetPredict and GetRecommend. I'll sweep those files too. In GetPredict, the local newString is only an alias of displayText, so I'll use displayText directly. In GetOnnowList, the comment about sharing listArtist and listTitle still holds and only needs shortening.

The edge case to check is that no removed allocation has side effects, and none does. Each is a plain new array or a new params object. The remaining lparams in addRow must stay, because it is used. A test should confirm that search results still list the same artists, titles and genres in the same order. It should also confirm that rows lay out as before and that clicking a row still highlights it and stops audio.